The text field content holder replays its captured arguments (label, placeholder, value-change callback, icons and so on) through the wrong AppHelpers render helper, while the icon content holder has the opposite mix-up. Each holder should replay through the helper that matches its arguments, so both render correctly.

TextFieldContent stores a label, placeholder, modifier, onValueChange, leadingIcon, supportingText, onAction, enabled, trailingIcon, singleLine, keyboardType, readOnly, shape and colors, and its invoke hands them to AppHelpers.renderAdjacentTextField. Its class comment names the same helper. IconContent stores title, onClick, subtitle, tooltip, iconRes, iconSize, badge and selected, yet calls renderLabeledTextField. The helper names look crossed between the two holders, so each argument list goes to a helper built for the other one. That probably breaks the build or renders the wrong widget.

The fix is to point TextFieldContent at renderLabeledTextField and to change its doc comment to match. IconContent gets the mirror change in the same pass. The argument order, the composer and the changed flags stay as they are, since only the target helper is wrong. I still need to confirm that each helper's parameter order in AppHelpers matches what its holder passes. A test should check that each holder's invoke reaches the helper whose parameters fit its arguments.